The modal dialog's binding class no longer matches the classes it binds to. The dialog config, the dialog view model, the shared binding adapters and the click and text-change callback interfaces now use new accessor and method names. The binding still calls the old ones, so the module does not build.

The binding should be brought in line with those names. Every dialog view must keep getting the same data and keep the same fallbacks. Several other binding classes are being aligned at the same time, and the dialog screen needs to build and behave exactly as before.

Right now the binding reads text resource ids from the config through getTitle, getMessage, getPositiveButtonText, getNegativeButtonText, getPrimaryText, getSecondaryText and getTertiaryText, all as ints. An id of 0 falls back to a string from a matching getDefault* accessor. Click handling passes getPrimaryButtonAction and getPrimaryButtonArgument, and their secondary and tertiary versions, to viewModel.handleButtonClick. Header and toolbar colours come from viewModel.getDefaultHeaderColor and getToolbarColor. Button tint and icon tint go through BindingAdapters.setButtonColor and setImageTint. The callback overrides are handleAfterTextChanged and handleClick.

In the current API, the config splits ids and strings differently. Resource ids now end in ResId, such as getTitleResId and getPrimaryTextResId. The plain names, getTitle and getPrimaryText, now return the fallback strings that getDefaultTitle and getDefaultPrimaryText used to return. Button wiring is now getPrimaryAction and getPrimaryListener. The view model offers getHeaderBackgroundColor and getToolbarTextColor. The adapters are setButtonBackgroundTint and setTintUnlessHidden. The callback interfaces expect _internalCallbackAfterTextChanged and _internalCallbackOnClick. That last naming is unusual, but the overrides must match it. The other binding classes in this set, the status message, login and presence registration screens, take the same kinds of renames, which confirms the direction.

This is a rename, not a redesign, so I keep every dirty-flag mask, fallback condition and view assignment exactly as it is. The id-to-view routing is crossed: getTitleResId feeds subtitleText, getMessageResId feeds titleText, getPositiveButtonTextResId feeds messageText, getNegativeButtonTextResId feeds the input hint, and the secondary and tertiary labels swap between tertiaryButton and secondaryButton. I preserve that routing exactly and only rename the accessors. getIconTint still supplies the icon drawable and getIconResId still supplies the header colour. The comments that name these accessors need the new names too, or they will point at methods that now mean something else.

The risky part is that the old id names now belong to the string getters. Where I miss a spot and getTitle still feeds the int subtitleRes, the compiler will reject it, because getTitle now returns a String. The trap is where the types match. The toolbar and header colours are both plain ints, so calling the wrong view-model getter would compile and quietly paint the wrong colour. The action and listener pairs carry the same risk if they share types with the old argument getters. I check those by reading, not by trusting the build. Null handling stays as it is: with no config every id is 0 and every fallback is null, and with no viewModel the default header colour stays 0, which the existing comments say means a fully transparent header.

Beyond this class, the layout XML probably uses the adapter attribute names and variable names. Those still need a look to make sure the adapter renames did not change any attribute binding. The callback classes under the generated callback package probably declare the new method names and should be checked to confirm these overrides line up. Any other binding that calls setButtonColor or setImageTint would break the same way.

A test should bind a config with non-zero resource ids and check that each view shows the string for the id routed to it. It should then bind ids of 0 and check that each view shows the fallback string from the right getter. Clicking each of the three buttons should call handleButtonClick with that button's own action and listener, and nothing should happen when config or viewModel is null. A text change in the input field should reach the view model unchanged. Finally, a config header colour of 0 should produce the view model's header background colour.